When the processing engine cannot be started, OpenFile and OpenMem do not report that failure the way every other PDFProcessor method does. Opening a file or an in-memory document should surface a start-up failure unchanged, so callers see the real cause and can handle it consistently.

In OpenFile and OpenMem the IPC variable starts out null and newIPC() runs inside the try. So a failure to start the engine reaches whatever catch follows, which exists to clean up a live connection when a later call fails. That catch is meant for the CallMethod, SendCommon and Send calls. It most likely either wraps the start-up error or touches a null ipc, so the caller probably gets a different or confusing exception. The comments say every other method uses selector 0 and closes its connection before returning, so these two are the odd ones out.

I move the newIPC() call to the declaration, before the try, in both methods. Everything after it stays inside the try. There is still no finally, because on success the handle owns the connection. This means the catch never sees a null ipc, and it only deals with failures that happen after a connection exists. I should check that the catch bodies don't rely on ipc being null. A test should make newIPC fail and check that OpenFile and OpenMem throw the same exception the other methods do.